Enemy movement and jump code is hard to follow because the names lie. The helpers called "seesPlayer" have nothing to do with seeing the player: they walk an enemy toward a screen edge. The field called "animFrame" is not an animation frame but the rising/falling phase of a jump. Rename them to say what they do, with identical behaviour.

In Enemy, seesPlayerLeft(k) steps the enemy left up to k pixels and returns true once its left edge reaches Camera.scrollX. seesPlayerRight does the same toward the right screen edge. The doc comments already say this, but the names don't. animFrame's own comment calls it the phase of a jump arc: 2 while rising, anything else while falling. In ShotBat the field is set to 2 in state 5, checked against 2 in the arc handler, and set to 3 at the apex. Readers confuse it with the animator's frames, especially since the same code calls animator.play and advance right beside it.

I'll rename these to walkToScreenLeft/Right and jumpPhase instead of adding wrapper aliases or comments, so only one name exists. That means updating every caller. ShotBat, Boss, Assassin, Blabrich and MonsieurTot all use these names, as do Enemy's save and load code, and the comments that mention the old names. The save format keeps the same int in the same position, so existing saves still load. Tests should confirm that save/load round-trips the phase, and that jump arcs and edge reversals behave exactly as before.